In the garden community fragment, two request error callbacks each carry their own copy of the failure handling. On a refresh (loadType 0) the copy ends the refresh. On a load-more (loadType 1) it gives back the page, re-enables load-more and ends the load-more. Keep exactly this behaviour, but put it in one place so the two copies cannot drift apart.

Two error callbacks in GardenCommunityFragment have the same block after showing the error state on el_garden_community_empty. If loadType is 0, it calls ssrl_community_refresh.finishRefresh(). If loadType is 1, it decrements page, sets judgeCanLoadMore back to true and calls finishLoadMore(). Any other loadType does nothing. The page increment of a failed load-more has to be undone exactly once, so a fix made to one copy and not the other would leave paging wrong. I'll move the block into a private helper that takes loadType and call it from both callbacks.

The null check on the empty view stays inline in each callback because it comes before the shared part. I'm not folding it into the helper, to keep the helper's job narrow. The helper reads and writes the fields page and judgeCanLoadMore directly, the same as the inline code does. It has to keep the exact branches: nothing happens for a loadType other than 0 or 1, and page is decremented only on the load-more path. A test should check that a failed load-more restores page to its earlier value and leaves load-more enabled. It should also check that a failed refresh leaves page unchanged.